The "select nearby device" step in the transfer flow is out of step with the rest of the wizard. It reaches into the connection view model's internal discovery repository and connection objects, and it drives the pager by locking and unlocking its back and next buttons and then stepping forward blindly. It also uses old theme color constants and device fields. The other steps now jump straight to a named step. This step should do the same: once a phone is connected, it should land on PIN confirmation. It should also use the shared theme colors and the device's host and name.

Today the screen collects `vm.discovery.repository.devices` and `vm.connection.connectedDevice`, so it depends on how `ConnectionViewModel` wires discovery and connection inside. When the device list first becomes non-empty, one `LaunchedEffect` calls `setCanGoBack(false)` and `setCanGoNext(false)`. A second effect, keyed on `connectedDevice`, stops discovery, turns both flags back on and calls `goToNext()`. The back handler calls `disconnect()` and then `goBack()`. The card uses `CardContainerColor`, and each row is keyed by `endpointId` and labelled with `deviceName`.

That lock-then-unlock dance only exists because "next" is relative: the screen has to stop the user from moving on before the pairing has happened. The neighbouring steps now navigate by destination. The search step jumps to `TransferStep.SELECT_DEVICE` once devices appear, and steps back with `scrollToPreviousPage()`. Once the pager is addressed by step, this screen can say exactly where a connection leads. I'll drop the locking effect entirely. On connection the screen will call `stopDiscovery()` and then `scrollToItem(TransferStep.CONFIRM_PIN)`, and the back path will use `scrollToPreviousPage()`. I could keep `setCanGoBack`/`setCanGoNext` around the new call, but nothing else in the new step screens uses them. Keeping them would leave an extra state that can get stuck locked if the connection never comes.

The view model probably exposes `devices` and `connectedDevice` directly now, because the search step also reads `model.devices`. Reading them here removes the reach into `discovery.repository` and `connection`. I still need to check that `vm.devices` is a flow of a collection, since the screen calls `toList()` on it. The color moves to `AppColors.cardContainer`, matching the `AppColors` use in the other steps. The endpoint rows switch to `host` and `name`, which probably means `DiscoveredEndpoint` now carries those fields. I need to check its definition for that.

The main edge case is the lazy list key. Compose needs keys to be unique, so two entries sharing a `host` would break the list. That is probably fine on one network, but I want to confirm the discovery layer removes duplicates by host. The order inside the connection effect also matters: discovery has to stop before the pager moves, so the scan does not keep running behind the PIN step. The `BackHandler` stays disabled, just as it is today, so only its body changes.

A test should connect a fake device and check three things: `stopDiscovery()` is called, the pager lands on `CONFIRM_PIN` rather than just the next page, and finding devices no longer disables pager navigation. A content-level test should render several endpoints with distinct hosts and check that each row shows its `name` and that the selected item follows equality on `DiscoveredEndpoint`.